The SDK entry class reads several configuration values out of its SDK params bundle: app ID, app key, app secret, the debug-state flag and the host-debug flag. Each lookup spells its key as an inline string literal. Any typo or rename elsewhere then silently yields an empty or false value, and nothing ties these reads to the places that write the same keys. Maintainers want every lookup to use one shared, named definition per key, with no change to behaviour.

Today the class reads its params with raw literals. The initialization block checks `contains("key_host_debug")` before assigning `AldaNoGameConfig.HOST_DEBUG`. `getAppId`, `getAppKey` and `getAppSecert` call `getString` with "appID", "appKey" and "appSecret", and `isDebug` calls `getBoolean("key_isDebugState")`. Each accessor returns a default when `sdkParams` is null: an empty string for the three strings and false for `isDebug`. The weakness is that these key names live only as scattered strings. A mismatch with whatever populates the bundle just produces defaults, with no compile-time signal.

The codebase already imports shared types from `com.aldano.sdk.common`, so a common constants holder there, `AldaNoConstant`, is the natural home for the key names. I could instead add private static finals to this class. But the writer side of the bundle probably needs the same names, and a class-local constant would not be reachable from there. The rule that matters is that each constant's value must be exactly the literal it replaces, including the odd casing of "appID" and the "key_isDebugState" spelling. Otherwise existing configs stop resolving. The method name `getAppSecert` is misspelled, but it is public API, so I leave it alone.

No behaviour changes. The `contains` guard still leaves `HOST_DEBUG` untouched when the key is absent, and the null checks on `sdkParams` stay as they are. I should check whether other files use these same literals and could move to the constants too. A test should load a bundle with each key and assert that the accessors return the stored values. It should also assert that a bundle without the host-debug key leaves `HOST_DEBUG` unchanged, and that null params still give the defaults.